When the error slab or the wait-for-connection slab is on screen, rotating the device turns the screen underneath it. These slabs should keep the screen's orientation fixed while they are shown, and the screen should rotate freely again once they are replaced.

Today setSlab in ThemedViewHolder unbinds the presenter of the slab being replaced, provided it is a different slab, and then shows the new slab's view. It never binds the incoming slab, so whatever a presenter does on bind never runs. If the error and wait-for-connection slabs request the orientation lock from their bind, the lock never takes effect and the screen turns under them. The fix is to bind the new slab, as a BasePresenter, in the same branch that unbinds the old one. Keeping both calls under the `shown !== slab` check means re-showing the same slab neither unbinds it nor binds it twice. Unbind runs first, so a lock the old slab held is released before the new slab takes its own.

Slabs that are not presenters are skipped by the safe cast. The doc comment needs to describe the binding too. Tests should check that the requested orientation is SCREEN_ORIENTATION_LOCKED while the wait slab or the error slab is shown, and that it returns to SCREEN_ORIENTATION_UNSPECIFIED once the account picker replaces the wait slab.